The three content-provider queries in FloatWindowProviders pass nulls wrapped in explicit casts such as (String[])null and (String)null. The casts add noise and make the calls harder to read than a normal query. The calls should read plainly, with behaviour unchanged: same URIs, selection, arguments and cursor handling.

Each query passes the projection and sort order as cast nulls. The two parameterless calls cast all four. The per-provider loop casts the projection and sort order, and passes "pkgname=?" with the package name as its argument. The casts carry no meaning. As far as I know, ContentResolver has only one five-argument query overload, taking a Uri, String[], String, String[] and String, so a bare null cannot be ambiguous. The other overloads take four or six arguments. I want to confirm this still compiles against the project's compile SDK, in case a newer five-argument variant appears.

I am dropping the casts and leaving everything else as it is. The selection, the selection arguments, the null-cursor returns (false and 3) and the continue that skips a provider returning no cursor all stay. Moving the URIs into constants is a separate refactor, so I am not doing it here. Behaviour does not change, so existing tests should pass as they are. The compile step is what proves the overload still resolves.